The "Mine" profile activity no longer builds against the current shared APIs. It still calls request, login and navigation helpers by names that the other activities are moving away from. It also imports classes whose names are unclear (`t`, `j`) instead of the real support-library and Glide types, and it marks `initViews` as an override. I want this screen to compile again and match the naming the rest of the app now uses. Behaviour must stay exactly as it is: the same loading indicators, the same login redirects, the same screens opened for a result with the same request codes, and the same initially invisible status-bar overlay.

Today the profile screen does three kinds of work through shared helpers. In `fetchUserInfo` it sends the user-info request and the resume-ratio request through `swipeBackHelper.applyLoading(..., LoadingType.LOADING)`, and the share click sends the share-info request the same way. The click handlers open other screens with `ActivityNavigator2.start`, some with a request code and some without, and send logged-out users to `swipeBackHelper.login()`. For the status bar, it builds a black view and fades it to zero with `t.a(statusBarView, 0.0F)`. It keeps a reusable avatar request in a field typed `j`. The names `t`, `t.a` and `j` are unclear. They say nothing about what they do, and they do not match the support and Glide types the code evidently means.

The sibling activities are moving to one vocabulary. Requests go through `bindRequest(...)` followed by `.subscribe(...)`. Login goes through `goToPhoneLogin()`. Navigation uses `ActivityNavigator2.startActivity` and `startActivityForResult`. The status-bar fade uses `ViewCompat.setAlpha`, and RecyclerView calls use their readable names. This file still uses the old names, so it will not resolve against the helpers the others now call. The fix is to bring it onto the same names rather than leave it as the odd one out.

I could add thin aliases for `applyLoading`, `login` and `start` on the helper and navigator so this file keeps compiling unchanged. I won't. Other screens are already dropping those names, and keeping two spellings for the same operation invites drift. The real decision is the split of `start` into two methods. I have to route each call by whether it carries a request code. The account-settings calls pass 1025 and the resume call passes 1, so those become `startActivityForResult`. Favorites, booking, comments, contribute, about, feedback and employment record take no code, so they become `startActivity`. Getting this wrong would quietly break the refresh on return. The comment on the resume click says an OK result with request code 1 refreshes this screen when logged in.

Some details need care. `ViewCompat.setAlpha(statusBarView, 0.0F)` must keep the overlay fully transparent at first, so the scroll-driven fade still starts from invisible. The avatar field becomes a Glide `RequestBuilder`. The doc comment says it is built once in `onCreate` and reused, with the default avatar as both placeholder and error image, so I keep the field name and change only its type. `initViews` loses its `@Override`, probably because the base class no longer declares it. It is empty, so I keep the method, but I still need to check that nothing relies on it being called polymorphically. The login branches in `onClickSetter` and `onClickAccountSet` keep their `isLoggedIn()` check and only change the redirect call.

Beyond this file, I need to confirm a few signatures. The helper must expose `bindRequest` returning something with `subscribe`. The navigator must have `startActivity(Activity, Class)` and `startActivityForResult(Activity, Class, int)`. `BaseActivity` must agree with dropping the override. The remaining activities that still use the old names need the same treatment, or the build stays broken elsewhere.

For verification, the project must compile first. Then I'd pin down that tapping the header or account-set while logged in opens account settings for a result with 1025, and while logged out goes to phone login. The resume entry must start for result with code 1, and a successful return must refresh the data. The user-info and resume-ratio loads must still show the loading indicator. The status-bar overlay must start at alpha zero.